When the tab list shows stale state from earlier, tabs come out wrong. More than one tab can look selected, first and last tabs keep margins they should not have, and a tab with an empty subtitle still shows old subtitle text. Each tab should reflect only its own current data.

TabListAdapter's init marks list[index] as selected when the index is in range, but it never clears isSelected on the other items. A list that reaches the adapter with flags left over from an earlier use can therefore show several selected tabs, or a wrong one when the index is past the end. In the bind code, the first tab sets only marginEnd and the last sets only marginStart, so a recycled view keeps whatever the other margin held from its previous position. The subtitle helper does nothing when textValue is blank, so a reused subView keeps the previous tab's text.

The fix is to reset these values rather than rely on fresh state. I clear every item's isSelected before selecting one. I zero the unused side margin explicitly for the first and last tabs. For a blank subtitle I clear the text but leave visibility alone, because the code that decides visibility probably lives elsewhere, and I update the comment to say so. Tests should cover a list that already has two items selected, an index past the end leaving all items unselected, margins on a recycled view after it moves between first and last positions, and a blank subtitle following a non-blank one.